On the account book screens, the totals queries crash or misbehave when nothing matches. For example, the cost total for a flag with no cost entries, or the detail loss for a detail type with no losses, has no rows to sum. In that case SQL SUM yields NULL, but the DAO declares a non-null Double. These cases should come back as "no total", which the screens show as 0.00. There should also be a clear way to fetch all records sharing one code (payment_id), so a detail screen can list a stock purchase together with its sales and losses.

Today the six sum queries in AccountBookLzhhDao declare a return type of Double: revenue, cost and loss by flag, plus the three detail variants filtered by detailType. SQLite returns NULL from SUM when no row matches. A non-null Kotlin return type cannot carry that value. The comment right above these queries already says that numeric types can't be null and that nullable results need a nullable declared type, yet the signatures ignore it. The fix is to make all six return Double? and let callers decide how to render the absence.

The other option would be to rewrite each query with COALESCE(SUM(amount), 0) and keep Double. I prefer the nullable type. It keeps "no records" separate from a genuine zero, and it matches the note in the DAO. The screens format amounts with a "0.00" DecimalFormat, so probably the view models can map null to 0.00 there. Every caller of these six functions then needs a look, because the type change breaks any code that uses the result as a plain Double. AccountBookLzhhDetailViewModel's revenue, cost and loss loaders are the obvious ones. Any summary view model using the flag totals probably needs the same treatment.

For listing records by code, selectAccountBookLzhhsByCode already runs the same query. Its comment frames it as an existence check for the id, though. I'll add getAccountBookLzhhsByCode with its own comment saying it returns all entries under one payment_id, and leave the existing function alone so current callers are unaffected. The entity stores its own id in column code and the shared code in payment_id. The query filters on payment_id, which is the shared code.

A Robolectric test against an in-memory LocalLzhhDatabase should pin down several things. Sums are split by type within a flag. Detail sums respect detailType. A flag or detail type with no matching rows returns null, not zero and not a crash. The by-code lookup returns exactly the records sharing that code, even when other codes exist under the same flag.